Tapping a consultation-record message card in chat opens the diagnosis detail screen. Today the chat message holder knows that screen's class directly and starts it itself. This ties the chat component to one particular screen implementation, which gets in the way as the diagnosis pages are reorganised across modules. The card should still open the diagnosis detail screen with the same service performance id, without the chat holder depending on that activity's class.

Right now the click listener in CustomConsultationRecordHolder builds an explicit Intent for DiagnosisDetailActivity from TUIChatService.getAppContext(). It puts the service_performance_id from the bean's business data under the "id" extra, sets FLAG_ACTIVITY_NEW_TASK because the context is the application context, and calls startActivity. The direct import of DiagnosisDetailActivity is the coupling I want to drop, so the holder no longer needs to know where that activity lives or how it is built.

TUICore already offers startActivity with a context, an activity name and a Bundle. I will put the id into a Bundle with putString under the same "id" key and call TUICore.startActivity with "DiagnosisDetailActivity". Building an Intent by class name would also work, but it hardcodes a package path and sidesteps the routing the TUI kit already has. I still need to check three things. First, that TUICore resolves "DiagnosisDetailActivity" by that simple name. Second, that it handles starting from an application context, since I am no longer setting FLAG_ACTIVITY_NEW_TASK myself. Third, that the detail activity reads "id" as a string extra, so the key and type stay compatible. A test should tap the card and confirm that the detail screen opens with the right id, including when the service_performance_id is empty or null.